The grandpa sunbathe scene is hard to read because several names say the wrong thing. The constructor's `seed` value is really a set of behaviour flags handed to the umbrella scene base (the code later checks `hasFlag(1)`). The local `hasLoungeChair` is not a yes/no about a chair; it holds the index of the layout spot the actor is measured from and moves to. The event handler's parameter is just called `o`. Please give these honest names so the placement logic can be followed and changed safely. Behaviour must not change.

Right now `GrandpaSunbatheState` takes a `UInt` named `seed` and passes it, as an `Int`, to `GrandpaUmbrellaScene` as its last argument. The same class then branches on `hasFlag(1)`, so that argument probably feeds the flag checks rather than any random source. Calling it `seed` suggests it controls randomness, and that is misleading. I'll rename it to `flags`. The `0u` default and the `toInt()` conversion stay as they are.

In the placement code, `hasLoungeChair` is set to 0 or 1 depending on `placesIdx`. It is then used as a spot number in `layout().spot(...)`, in the `MoveAction(..., MOVE_OFFSET)` call, and in the `== 0` and `== 1` comparisons that decide `setMode(2)` or the extra `MoveAction(3, ...)`. It is an index into the layout's spots, not a boolean about furniture. `spotNode` describes that role. Every read and write of it has to be renamed together: the three assignments in the `when`, the teleport branch under `hasFlag(1)`, and the walking branch. `onEvent(o: Any)` gets the parameter name `event`, which also matches the parameter of `handleRainEvent`. The body and the cast to `ActorEvent` stay as they are.

I could have turned the 0/1 index into an enum or a boolean plus a spot lookup. But the value goes straight into `spot()` and `MoveAction`, both of which take an integer spot, so a plain renamed `Int` keeps the call sites simple and the logic identical. Restructuring would risk changing which spot the third branch (`else`, spot 0 with the fixed y of 100) uses.

The local renames stay inside this class. The constructor parameter rename can break any caller that passes `seed =` as a named argument, so I still need to search the project for that. Positional callers are unaffected. A test should pin down that behaviour is unchanged. With flag 1 set, the actor's world X and Z should equal the chosen spot's position minus the offset, and mode 2 should be set only when the spot is 0. Without the flag, the queued actions should include the extra move to spot 3 only for spot 1, followed by the `MOVE_OFFSET` move to the chosen spot.